The image box widget does not build. Its image-selection handler reads a tooltip field the widget cannot reach, and the loop that restyles cached views calls a per-view binding step that does not exist. I want it compiling, with tooltip handling and restyling working.

Today onImageSelected reads this.tooltip, but the tooltip state lives in BaseWidgetPresenter as a private Kotlin property named tooltipPresenter. That class is probably an ancestor of InteractiveWidget. Java code cannot see a private Kotlin property, and it cannot use it by a different name. The restyle loop also calls bindView on each cached BoxWidgetView, and no such method exists. I could add a Kotlin getter, but marking tooltipPresenter with @JvmField and internal exposes it to Java as a plain field. That fits how the handler reads tooltip.visible, tooltip.dismissed and tooltip.tooltipView directly. The handler keeps its own null check.

For bindView, I give each view the widget's current style with setWidgetStyle(getWidgetStyle()) and then call applyStyle(view). That way a cached view never shows a stale style. Other Java subclasses that reference the old name still need a look. A test should check that selecting an image with a visible, dismissed tooltip takes that path, that a null tooltip does nothing, and that every cached view gets the current style.